The pay history model declares `payChannel` as a String, but the payment channel is a numeric code, so it reads poorly as text. The pay history screen should receive `payChannel` as a nullable integer so callers can compare and branch on channel codes directly.

Right now `PayHistoryModel` stores `payChannel` as a nullable String, and its getter and setter take and return String. Code that wants to choose a channel label or icon has to compare text or parse it first, which is clumsy because the value is probably a numeric code. I'm changing the field, `getPayChannel`, and `setPayChannel` to use nullable Integer. I'm keeping the boxed type and the @Nullable annotations so that a missing value still deserializes to null rather than zero. `createTime` and `money` stay as they are.

Every place that reads or writes `payChannel` needs a check for String assumptions, including binding expressions and adapters. If the server sends the channel as a quoted string, the parser may not coerce it into an Integer, so a test should deserialize both a numeric and an absent `payChannel`.